The connect effect in ScreenEffectRunner reads the product detail's fields (id and connection conditions, with their title and description) directly. It should go through the classes' accessors instead, so that it keeps compiling and behaving the same as those model classes move to property-style access.

The runner casts the product data to AvailableProductDetail and, when the result is non-null, goes on. It takes the id and the ConnectionConditions, pulls the title and description from the conditions, and passes all three to onAction in a ConnectAction. It does this through raw field access on detail and connectionConditions. Other call sites are switching from field reads to getters on similar models (LoyaltyPartner, AvailableProduct). Probably the models now expose their values as properties with getters rather than public fields, so direct field access breaks or bypasses them.

I will replace each field read with getId, getConnectionConditions, getTitle and getDescription. Everything else stays as it is: the null check on detail, the ConnectAction arguments and the returned Unit.INSTANCE. connectionConditions is still dereferenced without a null check, the same as today. A test should confirm that a non-null detail produces a ConnectAction with the matching id, title and description, and that a null detail invokes nothing.